Pressing Save in the name dialog only stores the typed text as the sole design entry and saves the pattern store, and the dialog stays open. The typed text should instead replace the current pattern, with the scale, preview and path refreshed, and then the dialog should close.

Right now SaveClickListener.onClick clears owner.owner.designs, adds the field text as its only entry, refreshes scale, preview and path, and calls getPatternStore().save(). The dialog never closes, and the typed string never reaches the pattern that drives the preview, so the redraw shows nothing new. I want the text applied to owner.owner.pattern: call reset() first, then applyPattern(name). Resetting first means an empty field leaves a cleared pattern rather than stale state mixed in, which matches the old clear-then-add habit. I keep the updateScale, redrawPreview and refreshPath calls, and then dismiss through getSceneView().dismissDialog().

The pattern field, its reset and applyPattern methods, and dismissDialog on the scene view probably need adding or checking in the other classes. I also need to decide whether anything still relies on designs or on the store save. The class comment should describe the new behaviour. A test should type a string, click, and check that the pattern holds only that string, that an empty field gives a reset pattern, and that the dialog is dismissed.